The 4x1 circles widget's update code has two local names that mislead readers. The package name is stored in a variable called `package1`, which tells nothing about what it holds. The speakerphone icon is held in a variable called `volume_bluetooth`, even though it is the speakerphone drawable and is applied to the speakerphone view. Anyone reading or editing the code could think a Bluetooth stream is involved. Please make the names match what they hold, with no change to how the widget looks or behaves.

In the update coroutine started by `tryWeave`, `context.packageName` goes into a local called `package1`. That local is used only to build the shared `RemoteViews` together with `R.layout.widget_circles_4x1`. Further down, each volume stream gets a local holding its drawable id, named after that stream. The exception is `volume_bluetooth`: it holds `R.drawable.vd_speakerphone` and is passed to `setTintedIcon` for `R.id.iv_speakerphone`. The name is probably left over from an earlier stream and now misdescribes the value. `package1` is just vague.

I'll rename `package1` to `packageName` and `volume_bluetooth` to `volume_speakerphone`. Inlining `context.packageName` into the `RemoteViews` constructor would also work. Renaming keeps the style of the surrounding locals, though, which are all pulled out one per value. For the same reason I'm keeping the snake_case `volume_*` pattern instead of switching that block to camelCase, so the change stays small. Within this block, `packageName` doesn't clash with anything, because the code reads it through `context`, not from an implicit receiver. Still, I should check that no later line in the coroutine relies on an unqualified `packageName` resolving to something else.

Both locals are function-scoped, so nothing outside the file refers to them. Each name has to change everywhere it's used in the function, including the `RemoteViews` constructor and the speakerphone `setTintedIcon` call. Behaviour doesn't change: the same layout, drawable and view id are used as before. A compile plus a quick render check that the speakerphone circle still shows the speakerphone icon is enough. No new test is needed beyond what already covers the widget.